Analytics calls that reach the Firebase bridge before Firebase is initialized, for example in a fresh app process, are not handled cleanly. Logging an event, with or without parameters, or setting a user property at that point should simply do nothing and not crash or forward anything, so that early calls from game code stay harmless.

Right now the `DCFirebase` test only checks calls made after setup: events are renamed (dots become underscores), and the user ID reaches analytics, Crashlytics and Singular. Nothing checks what happens when `mFirebaseAnalytics` is not set yet. That is what a new process looks like until init runs. The code probably calls through that field directly, which would fail on an early call. I plan to guard each entry point on that field in `DCFirebase`. That still needs a look across every method that touches analytics.

I could queue early calls and replay them after init. I am choosing to drop them, because that is simpler and avoids stale replays. The edge cases are both `logEvent` overloads (name only, and name plus a JSON string) and `setProperty`. I will extend the existing test, renamed to `analyticsCallsAfterInitOnly`, so that it resets the field with `Game.newProcess(DCFirebase.class, "mFirebaseAnalytics")`. The test then makes all three calls and asserts that no exception is thrown, the recorded event count is unchanged, and the `tier` property keeps its earlier value, "gold".